In the TV guide, a playlist channel whose TV-guide id is wrong or missing shows no programmes or the wrong ones, and nothing in the app can fix this. Users want to pick, for one channel, which guide-source channel it matches. The pick should be saved so the guide then shows that channel's programmes.

ChannelsRepository can already update a channel's display_name with a single UPDATE on the channels table, but it has no way to write tvg_id. The guide joins programmes to channels through that column, so a mismatch there means empty or wrong rows. The new assignment screen needs a repository call it can run on Dispatchers.IO to save the chosen id before it pops itself and refreshes the guide. I am adding a small setter next to the display-name one, following the same execSQL pattern with bound arguments. Unlike the name setter, it takes a non-null String, because Apply only fires once an id is chosen. Clearing an assignment is not part of this work.

Other files change as well. TvGuideSourcesRepository has to list the distinct (tvg_id, name) pairs from tv_guide_channels. ProgramTitleLoadCoroutine now has to look up the title by channel and start time, not by start time alone. A test should check that, after the setter runs, that channel's tvg_id holds the new value and other channels keep theirs.